Clean up small redundancies in the Google Play payment code. Today, in the product-query loop, the SKU list is built in one variable and then copied into a second final reference. The purchase JSON object is also created twice. Behaviour should stay the same, with less noise for readers and linters.

In the SKU batching loop, the code fills an ArrayList called list_part_tmp. It then declares a separate final List, list_part, that points to the same list, so the async callback can capture it. That second name adds nothing. The ArrayList can simply be declared final as list_part from the start, because nothing reassigns it. The callback probably refers to list_part, so keeping that name means the captured code needs no change. The only difference is that the static type becomes ArrayList instead of List. I should confirm that the call receiving list_part accepts that type.

Further down, jObject is initialised with a new JSONObject before the try block and then initialised again as the first statement inside it. I will keep the outer initialisation, since any use after the try would need the variable definitely assigned. I will drop the inner one. This goes along with similar tidy-ups in the other adapters. Existing payment tests should pass unchanged: each batch must still hold the same SKUs, and the JSON must still carry signedData, orderId and the signature.